The hand-maintained protobuf message classes, ItemSlot among them, do not follow the usual protobuf-java shape. Each builder has a message-specific name such as `ItemSlotBuilder` instead of the nested `Builder`. There is no per-message "or-builder" interface. There is no static `parser()` accessor. Code written against the standard generated API cannot compile against these classes, including shared utilities, generic helpers and anything calling `ItemSlot.Builder` or `ItemSlot.parser()`. ItemSlot, and the sibling messages in the other proto classes, should expose the conventional names and accessors so they work like ordinary generated messages.

Right now `ItemSlot` extends `GeneratedMessageV3` and implements only the generic `MessageOrBuilder`. Its builder is a nested class called `ItemSlotBuilder`, and every fluent method returns that type: `setItemId`, `setSlot`, `setAttributes`, `mergeAttributes`, `mergeFrom`, `clone`, `setField`, `addRepeatedField` and the unknown-field setters. The factories `newBuilder`, `newBuilderFrom`, `toBuilder` and both `newBuilderForType` overloads return it too. A private `PARSER` exists and is reachable only through the instance method `getParserForType()`. The outer equipment message's repeated-field builder is typed as `RepeatedFieldBuilderV3<ItemSlot, ItemSlot.ItemSlotBuilder, MessageOrBuilder>`. Anything that expects the standard layout has nothing to bind to: `Foo.Builder`, a `FooOrBuilder` interface shared by message and builder, and a static `Foo.parser()`. That is the whole problem. The behaviour is fine, but the public API surface is nonstandard.

I want the conventional names, not adapters or aliases. A wrapper or a subclass called `Builder` would leave two names for one concept. It would also not fix the return types of the fluent setters, which is what chained calls see. So I rename `ItemSlotBuilder` to `Builder` everywhere in the class. That covers the class declaration, its two private constructors, every return type, the local in `newBuilderForType(BuilderParent)`, the `new` expressions in `toBuilder`, and both class literals passed to `ensureFieldAccessorsInitialized`. Those literals matter because the field accessor table works reflectively on the builder class. A stale reference there would fail at compile time, since `ItemSlotBuilder` would no longer exist. I also introduce an empty `ItemSlotOrBuilder extends MessageOrBuilder`, have both `ItemSlot` and `Builder` implement it, and add a static `parser()` returning `PARSER`. `newBuilderFrom` keeps its current name here. Renaming it is a separate API decision, and the goal is only to add the missing conventional pieces.

One subtlety is shadowing. Once a nested class is named `Builder`, any unqualified `Builder` inside `ItemSlot` resolves to it, not to the protobuf base types. The constructor already writes `GeneratedMessageV3.Builder<?>`, and the parent-aware factory spells out `GeneratedMessageV3.BuilderParent`, so those are fine. I still need to scan the rest of the class for bare `Builder` uses that meant the library type. The interface is empty for now, so the repeated-field builder's third type argument can stay `MessageOrBuilder`. Only its second argument has to become `ItemSlot.Builder`, in the field, the getter's return type and the constructor call.

The same treatment goes to the sibling messages. `ChatMessage`, `QuestState` and `Outfit` get their own or-builder interfaces. Their builders become `Builder`, and `QuestState` and `Outfit` gain `parser()` as well. `ClothingSet` gets `parser()`, its field table registers `Builder.class`, and the sub-builder in `Outfit`'s parsing constructor is now typed `ClothingSet.Builder`. Some nested builders, such as `Completed.CompletedBuilder`, still appear under their old names and probably need the same pass if they are to follow the convention.

Every caller in the project that names `ItemSlot.ItemSlotBuilder`, or the other old builder names, has to be updated in step. This is a source-breaking rename, so the compiler will find them. Reflective lookups by string name are the exception and would need a search of their own.

Tests should pin down several things. `ItemSlot.newBuilder()` must be usable as an `ItemSlot.Builder` and chain `setItemId`, `setSlot` and `setAttributes` without casts. Both `ItemSlot` and its builder must be instances of `ItemSlotOrBuilder`. `ItemSlot.parser()` must return the same object as `getParserForType()`. Serializing an `ItemSlot` and parsing it back through `parser()` must give an equal message. Finally, descriptor-based `setField` and `getField` should work on the builder, which proves the accessor table was initialized with the right class. An equipment message holding several slots should round-trip too, to cover the repeated-field builder path.